Screens such as the subscription screen need their view model to tell the UI to show a toast, show a success or failure pop-up, open or close the bottom drawer, or start the purchase flow for the chosen subscription. Today the shared base activity drops any state it doesn't already know, so these requests never reach the screen. Each activity should be able to react to them by overriding a handler. Activities also need a set point, after the base activity's own observers are registered, where they can add their own observers.

Right now BaseActivity observes one state stream in onCreate and branches with a `when`. CancelDialogState goes to onErrorShown, ProgressDialogState to onBackPressedHook, and LoadingDialogState to onConnectionLost. Everything else falls into `else -> Unit`. So the new UiActionModel types (ShowPopUp, ShowToast, OnSubscribe, ShowBottomDrawer, CloseBottomDrawer) would arrive and be ignored. Subclasses also have no agreed place to register their own observers once the base ones exist.

I'll add empty open methods for each action and route to them from the existing `when`. Empty defaults leave current subclasses unchanged, and each screen overrides only what it needs. ShowPopUp and ShowToast are classes carrying isSuccessful and a @StringRes id, so I match them with `is` and pass the instance through. The other three are objects, so plain equality branches are enough. I'm also wiring DismissDialogState to onResumeHook and NoneDialogState to onPermissionsGranted. That pairing needs checking against what the view models actually emit. Last, I'll call an open initObservers() once at the end of onCreate, after the base observer is set up, so subclass observers always come second.

I still need to confirm that the declared type of the observed state admits UiActionModel subtypes alongside the dialog states. If it doesn't, those branches won't compile, or will never match. The view models that emit these actions change separately.

A test should check that each emitted model calls its handler exactly once. It should check that the ShowPopUp flag and the ShowToast string resource arrive unchanged, that unknown states are still ignored, and that initObservers runs once per onCreate after the base observer.